This product list item calls view-holder helpers through one-letter names whose meaning is unclear. One looks up views, one makes the check box visible, and one sets the row click. The same item already uses readable calls elsewhere. Readable, consistent calls are wanted so the binding code is easy to follow, with no change in behaviour.

In `onItemBind` most of the work already goes through readable holder calls like `tv`, but four spots still use unclear single letters. `i` fetches a view by id, here the product name `TextView` and the collect `ImageView`. `j` makes `check_box` visible when `checkable` is set. `c` registers the whole-row click handler, which checks `product?.status == 2` at click time and shows the pulled-off toast. The related adapter items are being moved to the descriptive holder API together, so I switch this file to the matching names: `v` for the lookup, `visible` for the check box and `clickItem` for the row click. That keeps every item on the same vocabulary. I am not restructuring the binding or adding wrappers.

The casts, the null-safe `run` blocks and the logic inside the click lambda stay exactly as they are. Only the method names change. A test should confirm the product name text is still set, the check box appears only when `checkable` is true, the collect icon's selected state follows `is_favorite`, and a row tap still checks the status at tap time rather than at bind time. I should also check that nothing else in the file still calls the old letters.